The map search test saves a search by calling performClick directly on the save panel's confirm button. That skips the real touch path: the event going through the window's view hierarchy, any parent interception, and the click being posted to the main looper. A broken or covered button could still pass. The test should press the button the way a user's finger does.

Today the saved-search test types "Centro" into et_save_name and then calls performClick on tv_right inside save_name_container. performClick runs the click listener synchronously and never checks whether a touch at that spot would reach the button. If the panel is hidden, overlapped, or a parent consumes the gesture, the test still passes. The file already builds MotionEvents with MotionEvent.obtain and dispatches them to a touch area, so I follow that style. I add a small helper that finds the view's location in its window, builds DOWN and UP events at the view's centre, and dispatches both to getRootView(), so the event travels down through the hierarchy.

On a real device, View hands the click off through a post after ACTION_UP rather than calling it inline. So after dispatching, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The existing settle() still runs afterwards. The check on stub.savedSearches for DEVICE_ID then confirms that the tap actually reached the listener.